The day calendar adapter no longer compiles against the current day-description object that AppointmentDateUtil.getDayDesc returns. Its day-of-month and weekday accessors have different names now. The calendar's month reporting and its row-alignment logic need to build and keep working as before.

DayCalendarAdapter reads two things from the object that AppointmentDateUtil.instance.getDayDesc returns. In bind, it reads the day of the month from dayItem.dayDescData to spot the first of a month and report that month's year and month. In the row-start calculation, it reads the weekday of the first visible position to work out posOffset before reconciling it with weekStartFrom. It calls these as dayOfMonth and dayOfWeek(), and the day-description type probably exposes them now as a day property and a getWeekDay() method. I'll switch both call sites to those names. That is simpler than adding alias members to the shared type for a single caller.

I still need to check that day carries the same 1-based day-of-month meaning, because day == 1 is what triggers the year and month report. I also need to check that getWeekDay() uses the same numbering the weekStartFrom % 7 logic expects. If either differs, month reporting or row alignment will drift silently. A test should bind the position that lands on a month's first day and assert the report fires. It should also check the computed row start for each supported week start.